The config accessors `getLinkFilter()` and `getSelectionMode()` have names that say nothing about what they control. Rename them so the meaning is clear at each call site: one tells whether network-map floor transitions are allowed, the other whether the current link is skipped when a particle passes a node. Behaviour must stay the same.

In this path constraint, both methods that pick an outgoing link build their candidate list by passing `config.getLinkFilter()` to `graph.getLinks(startNode, ...)`. In `Settings`, that boolean simply returns `allowNetworkMapBasedFloorTransitions`, so "link filter" hides what the flag really means. `getSelectionMode()` is just as vague: it returns the negation of `allowLoopBackOnCurrentLink`, which really means "skip the current link". I am going to rename both on `LocalizationConfig` to `getAllowNetworkMapBasedFloorTransitions()` and `isCurrentLinkSkipped()`. I will not change the graph API or wrap the flag in an enum, because this is purely about naming.

The interface change breaks every implementer and caller, so I also have to update `Settings`, the call in `NearestPathConstraint`, and both calls here. Other users of `getSelectionMode()`, and any test mocks or fakes of the config, probably still need a look and should be found by compiling. Tests should confirm that the value `getLinks` receives still tracks `allowNetworkMapBasedFloorTransitions`. They should also confirm that `isCurrentLinkSkipped()` stays the inverse of `allowLoopBackOnCurrentLink`.